The camera list's overflow dropdown is hard to read and maintain. Its two menu items are wired up under names like "session" and "dismiss", but they actually show the "discover" entry and the "add camera" entry. The cached composable holders they draw from also have names such as share/save/open/close/settings that do not match what they render. Anyone tracing a menu item to its label gets misled. The names should say what each item is. What users see and how the menu behaves must not change.

In `CameraListContent`, after the divider, the dropdown builds two `DropdownMenuItem.item` calls. Each takes a label from `FlipComposables` and a `Callback` that is remembered inside a replace group: `ToggleStateAction(phoneState, ipState, 0)` for the first and `ToggleStateAction(phoneState, sessionState, 1)` for the second. The locals are called `sessionLabel`/`sessionAction` and `dismissLabel`/`dismissAction`. The holders in `FlipComposables` are being renamed to match what they wrap, with `discoverLabel` over the discover item and `addCameraLabel` over the add-manual item. So this site should read `discoverLabel`/`discoverAction` and `addCameraLabel`/`addCameraAction`. I am only renaming. The group keys (645681800, 645694087), the `ToggleStateAction` arguments and indices, the item order, and the `54, 508` flags all stay exactly as they are, so composition and remembered slots are unaffected.

I am not restructuring how the actions are remembered. The existing comment already says they are remembered without keys, so flows captured on first composition persist. Whether that is correct is a separate question that still needs a look. It should not be mixed into a naming change. I also keep the `c_2` keys in `FlipComposables` unchanged, since the class comment requires each entry to have a unique fixed key, and renaming fields must not touch those values.

Other references to the old `FlipComposables` field names elsewhere probably need the same update so the project compiles. A test should confirm that the menu still renders the discover entry first and the add-camera entry second, and that tapping each still fires its original `ToggleStateAction` index, 0 and 1 respectively.